The daily verse notification never appears on Android 8 and later unless something else has already set up its "dailyVerseNotificationChannel" channel. The alarm can fire and the receiver can run with nothing shown. The daily reminder should appear reliably on every supported Android version, because it is the app's main way of bringing readers back each day.

Right now NotificationReceiver builds a NotificationCompat.Builder on "dailyVerseNotificationChannel" and posts it through NotificationManager. The existing comment says the channel must already exist on Android 8+ or nothing is shown. Whether any other code reliably creates that channel before the alarm fires still needs a look. If the user never opened the screen that creates it, or the receiver runs on its own, the post is dropped without an error.

I'll create the channel inside onReceive itself, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It will use the same id, app_name as the visible name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel with an id that already exists does not reset the user's importance or other settings, so repeating it on every broadcast is harmless. That is simpler than relying on an app-start hook that might not have run. Below O the guard skips channel creation and the builder behaves as before. The test should call onReceive directly with a bare Intent, check that the channel exists, and check that notification 100 is posted on that channel and targets the launch activity.